Test code reaches the fake backend's tables through static helper classes: AccountTables in the account test data and elsewhere, and HomeBackend in the home, search, tips and knowledge tests. Each helper takes the server as an argument, so there are two parallel ways to reach the same data, and every test has to know which helper fits which table. Tests should instead read, add and look up rows by asking the backend server itself, through one consistent way of working.

Right now AccountTestData builds members and babies by calling AccountTables.nextId(backend, "members"/"babies") and AccountTables.table(backend, name).add(...), and rows() filters AccountTables.table(backend, table). Other tests do the same through HomeBackend.table and HomeBackend.find, always passing the BackendServer in as the first argument. That is really behaviour of the server, only placed in static helpers split by feature area, which is why two helpers exist for what is the same in-memory table store.

I'm moving callers over to instance methods on BackendServer: table(name), find(table, field, value), and nextId(table, field). I pass the id field as "objectId" explicitly. That is probably what AccountTables.nextId assumed implicitly, but it still needs a look so the ids stay the same. I'd rather call the server directly than keep the static helpers as thin wrappers, because wrappers would keep the split alive. Once no caller uses AccountTables, its import can go. The HomeBackend imports in the search, tips and knowledge tests go the same way. Whether the helper classes themselves are deleted depends on production or other test uses, and I need to check those.

What has to hold: backend.table(name) must hand back the live JsonArray and not a copy. member() appends to it, MainFiveTabTest adds and removes rows in a finally block, and HomeTabTest adds babies. rows() must still match on the string form of the field value. A test should pin down that member() creates the member and two babies with status 1 and 0, and that rows() then finds them by userId.